Equality checks in our model classes call a helper, Objects2, under several names: g, areEqual, equal. The helper's behaviour is unclear, and the inconsistency makes equals methods harder to read and trust. ClaimNode and the similar classes should all use the standard Kotlin null-safe equality helper instead.

ClaimNode.equals compares name, assetUrl and children through Objects2.g and compares formattedValue with a direct equals call. The comment notes that these are the same four fields hashCode uses. Other classes reach the same helper through areEqual or equal. It is unclear what g does beyond a null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal is the helper the Kotlin runtime already provides for exactly this: true if both are null, otherwise a.equals(b). Switching to it gives one well-understood name and fits the Kotlin runtime already in use, for example through kotlinx.serialization. I am not adding a local wrapper for it.

I keep the field set and the order of comparisons so equals stays in step with hashCode. formattedValue keeps its direct equals call. I add the Intrinsics import and make the same swap in every class that calls Objects2. Once nothing calls Objects2, it probably needs a look to see whether it can be removed. Tests should cover equal nodes with null name, assetUrl and children, nodes that differ in only one field, and equal nodes having equal hash codes.